When the game screen is closed, it saves the scores, but the five sound players it created stay allocated. The banner timers' threads also linger, and the score-table probe leaves a cursor open. Leaving the game should free these resources. A test should confirm that every player is released once the activity is destroyed.

onDestroy in memorygrid only fills in oScore and calls updateScore before super.onDestroy. The MediaPlayer fields mp1 through mp5 are set up in onCreate and never released, so each visit to the game screen leaks five players. I release each one in onDestroy after the score is saved. I guard against null, because probably not every player is created on every path. Both banner TimerTasks, in memorygrid and gameStart, only hide the image. I have them call flashBanner.cancel() after posting to the UI thread. That ends the one-shot timer and lets its thread finish. In gameScore, the existence check's rawQuery result is never closed, so I close it. getScore also clears recID inside its row loop, which keeps only the last id. Moving the clear before the loop keeps every row's id, so the next updateScore can delete them all.

The existing test leavingTheGameSavesTheScores is where I pin this down. I keep a reference to the destroyed activity, and after pause, stop and destroy I assert that each player's shadow is in State.END. Robolectric's ShadowMediaPlayer needs a media info provider before the players can be used, so I set one that returns an empty MediaInfo. Pressing sound1 still comes before destroy, and the score totals must still read back after the players are released.